Several utility classes carry duplicate pass-through methods that only forward to the real ones. PreferenceReader.reset forwards to resetState. FontConverter.getEncoding forwards to detectEncoding. DimensionUtils.dp and toPixels both forward to dpToPx. Having two names for one operation makes callers inconsistent and the API harder to read. We want one name per operation, with every caller using it and behaviour unchanged.

Right now SpeechDialog calls PreferenceReader.reset() when a dialog is built. It calls FontConverter.getEncoding() twice to choose between Zawgyi and Unicode conversion, and DimensionUtils.dp() to size each 150 dp colour choice. Each of these is a one-line wrapper around resetState, detectEncoding and dpToPx. MainActivity also uses DimensionUtils.toPixels. I'm deleting the wrappers and pointing callers at the underlying methods. The alternative would be keeping the short names and removing the long ones, but the long names say what the methods do and are already the real implementations, so their bodies stay put.

Since the wrappers only delegate, behaviour shouldn't change. A null message or font name still fails the same way inside the existing try, and the margins stay in raw pixels. Once the wrappers are gone, any caller I miss becomes a compile error. So I need to search the whole project for reset(), getEncoding, dp( and toPixels, and this will probably touch files beyond the two I know about. A test should check that detectEncoding returns "zawgyi" and "unicode" for the respective inputs and that dpToPx scales 150 by display density. A plain successful build then proves no caller still uses the old names.